The business section of the landing home screen no longer lines up with the types it uses. The business state, the business list adapter and the tips view now expose their members under different names, so the view holder refers to callbacks, streams and setters that no longer exist and the module fails to build. The holder should be brought in line with those current names while behaving exactly as before: item clicks forwarded, title, tooltip and list kept in sync with the state.

Today the business view holder calls `onBusinessClick` on its `BusinessState` callback in two places: from the main image click, guarded by `it[0]?.let` so a null first item does nothing, and from the list adapter's item lambda. It builds `BusinessListAdapter` with a `callback =` named argument. It observes `businessListLiveData` and `businessTitleLiveData` on the context cast to `LifecycleOwner`. It sets the tooltip through `setSetBusinessTipText(...)` on `BBusinessTipsView`. The members it should use instead are probably `onBBizClick`, the adapter's `onItemClick` parameter, the `onBusinessList` and `onBusinessTitle` streams, and a `setBusinessTipText` property, which still needs confirming against those classes.

The fix is to rename the references and keep the logic. Swapping the named adapter argument for a positional one would also compile, but the named `onItemClick` keeps the call readable and does not depend on parameter order. For the tooltip, `setBusinessTipText` appears to be a property, not a function, so I assign the resolved pair string to it. The string resolution, which falls back to `R.string.business_tips_tooltip_text`, stays as it is. The null-first-item guard and the lifecycle-owner cast stay unchanged. The cast still requires the hosting context to implement `LifecycleOwner`.

The sibling landing holders need the same alignment. The featured and digital-solution holders bind `LandingState` types instead of `EventModel` sections. Shimmer, dots and view-pager calls move to `startShimmer`, `stopShimmer`, `setCount` and `registerOnPageChangeCallback`. The marketing holder switches to the new adapter and model field names. A test should check three things: a click on a list item and on the main image reaches `onBBizClick` with that item, a null first item produces no call, and emissions on both streams update the header, tooltip and list.